The WeChat comment-sharing method in ShareUtil names its scene argument "scanene", which looks like a typo and does not match the "shareType" name used elsewhere. The class doc comment even has to mention both spellings. Make the naming consistent so callers and readers see one clear term.

Today shareComment takes an int called scanene and passes it straight through as the last argument to shareWebViewToWX. The class comment above the WEIXIN_SHARE_TYPE_* constants says these values go unchanged into SendMessageToWX.Req.scene, and it refers to "every shareType or scanene argument" only because this one method spells it differently. The odd name is unclear and adds nothing. Renaming the parameter to shareType brings it in line with the rest of the class and lets the comment mention a single name.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call sites change, and the behaviour stays the same. I only have to update the parameter, its single use in the shareWebViewToWX call, and the doc comment. It is worth searching the project for any other leftover "scanene" spellings. A test is hardly needed, but it could check that the scene value passed to shareComment still reaches shareWebViewToWX unchanged.